The data template builder repeats itself. It builds a template field from a JSON map in two places: when reading a template JSON and when collecting third-party form fields. The two copies have already drifted, because the third-party path never sets the field label. It also turns each item's "rights" list into a type → rightsId map with its own loop, although the form rights code already does that same conversion for the party check. An unused constant sits at the top of the class. I want one field conversion, one rights conversion, and no dead code, so these paths cannot drift again.

Right now the class builds a DataTemplateFieldPo in two places. When it reads a template JSON, it sets name, label, field type and field options. getFormFieldByThridParty sets name, field type and field options but not label. Both write field options as null when the map has no "field_options" entry, and otherwise write the options serialised with JacksonUtil. The rights filtering loop goes through each item's "rights" list and copies "type" to "rightsId" into a LinkedHashMap. That map is the input to IPartyEntityService.checkIfContain. The TPL_JSON array appears to be unused in this class. I still need to search the project for other references before I delete it.

I want a single private helper that turns one field map into a DataTemplateFieldPo, and both loops should call it. That means the third-party path now gets the label as well. I think that is the right result, not a side effect, because the missing label looks like drift between the copies rather than a deliberate choice. Callers of getFormFieldByThridParty that key only on name should not mind.

There is one thing I must check about the helper. I would like to pass f.get("field_options") straight to JacksonUtil.toJsonString and drop the null guard. Whether that keeps field options as a real null for missing options depends on what toJsonString does with null. If it returns the text "null", then code that tests the options for emptiness would act differently. So I have to look at JacksonUtil before I rely on it. If it does not return null, I keep the explicit guard inside the helper.

For rights, FormRightsRepository already has parties(List<Object>). Its job is to turn a list of {type, rightsId} maps into a LinkedHashMap for checkIfContain, and it treats a null list as empty. That is the same contract as my loop, and it also covers a missing "rights" key. Today that key falls back to an empty list, so the result is an empty map either way. Reusing it is better than writing another shared utility. The conversion really belongs to the rights model, and keeping one copy means both callers handle the party format the same way. parties is private at the moment, so it has to become public static, with a short comment that names its input shape and its consumer. I also need to check that the value I pass from MapUtil.get(item, "rights") fits the List<Object> parameter, and that parties reads "type" and "rightsId" the way my loop does.

I also considered leaving the rights loop where it is and only extracting the field helper. But then two near-identical conversions would feed the same service call from two modules, which is how the label drift happened in the first place.

For tests, I would feed the template JSON path and getFormFieldByThridParty the same field map and check that name, label, field type and options come out the same. One case should have "field_options" missing, to fix the null behaviour. For rights filtering, I would test an item with several rights, an item with an empty list and an item with no "rights" key. Each should produce the same party map as before and reach checkIfContain in the same order.